The bridge handler for the web page's "appShare" call still uses the old top-level makeVisible/makeGone helpers, while the rest of the app is moving to view extension calls. The handler should follow the same style so it builds against the updated helpers and behaves as before.

Today MainWebviewActivityInitViewClosure13 handles "appShare" by printing the data, showing ivShare and hiding iv_go_feedback through the free functions makeVisible(view) and makeGone(view). Then it parses the JSON and stores link and imgUrl on the activity. The helpers across the project are probably being converted to View extensions. The activity and other screens already call rlBar.makeGone(), iv_go_feedback.makeVisible() and so on. If the free-function forms go away, this handler stops compiling.

The fix is to call the extensions on the same findViewById<ImageView> lookups. I keep the same ids and the same order: share shown, feedback hidden. Nothing else in the handler needs to change, and the JSON parsing stays the same. I still need to check that the extension import resolves in this file. A test should pin down that after an "appShare" call ivShare is visible, iv_go_feedback is gone, and shareUrl and imgUrl come from "link" and "imgUrl", with "" as the default.